The fragment injectors in app.injection are hard to read and maintain. ComponentBinder2, which injects VerifyEmailFragment, implements an interface called b_2 whose only entry point is a method named a. Its constructors take ComponentBinder and MainActivityInjector, and those names say little about what each source provides. I want this binder, and its sibling binders and factories, to use the readable injector interface and the renamed screen and requests source types. Injection behaviour must not change.

Today ComponentBinder2 implements b_2. Its a(Object) casts the instance to VerifyEmailFragment and hands it to dispatch, which calls injectFields. injectFields switches on the public, mutable mode field. Per its comment, modes 0 and 1 read a ComponentBinder, any other value reads a MainActivityInjector, and a mismatched source throws ClassCastException before any field is set. There are four constructors. The general one takes a b_2 plus an explicit mode. A ComponentBinder overload gives mode 0. A ComponentBinder overload with an ignored int gives mode 1. A MainActivityInjector overload gives mode 2.

The behaviour is fine. The names are the problem. I'll switch the implemented interface, the source field and the general constructor to injection.Injector, and rename the override from a to inject. The typed overloads will take ScreenSource and RequestsSource. The mode numbers they pass stay the same, as does the explicit cast to the interface in the two screen overloads. The RequestsSource overload passes its argument with no cast, so RequestsSource has to be assignable to Injector; I still need to confirm that. The comment in injectFields gets the new type names.

I'll also check the casts inside the switch body. If they still name the old classes while the constructors accept the new ones, mode 0 or 1 could fail at runtime. A sibling injector in this package still casts to ComponentBinder in a case arm, so the same issue may exist here. FragmentBinder2, ProviderFactoryD and ServiceInjector2 get the same treatment. Every caller of a(...) also has to move to inject(...).

A test should build the binder through each overload and check that mode comes out as 0, 1 and 2. It should call inject on a VerifyEmailFragment and check that the fields are filled. It should also confirm that a mode that doesn't match the source still throws ClassCastException before any field is assigned.